The loading/empty/error state view used across our fragments is named AppConfigKeys, which sounds like a config constants holder, not a view. One fragment even uses a separate EmptyStateView class for the same job. Readers can't tell what these fields are. Give the state view a clear, consistent name and use that one class everywhere.

In ReadCollectFragment, emptyView is declared as AppConfigKeys and built in initViews with the activity and a retry lambda that calls loadPage(pageSize, pageIndex). The fragment then calls showLoading() and adds getView() to articleContainer. So the class is plainly a page-state view: it shows loading, empty or error states and retries on click. The name AppConfigKeys hides that. The same holds in MyCommentFragment, HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment, RewardFragment and HomeFragment. CommentRespondedFragment uses core.app.ui.common.widget.EmptyStateView with the same constructor shape, so I will point it at the shared class too.

I am renaming the class to PageStateView in the common.app.core.util.view package, not adding a wrapper or alias, so only one name remains. Each caller needs its import, field type and constructor call updated. The retry behaviour stays the same: here it still reloads with the current pageIndex, not page 1. I still need to check whether EmptyStateView has any other users before deciding what to do with it. A compile across all modules is the main check, and then a quick look that loading and retry still work.